The frame builders in BlEProxHelper each encode a user's height, age and sex as two-digit hex strings, but the locals holding them are called hex, hex2 and hex3. In four places it is hard to tell which field sits where in the assembled frame, which makes reviewing field order, or the existing comment about values above 255 shifting later fields, needlessly error-prone. I want these locals renamed so each one says which user field it carries. Every frame these methods produce must stay exactly the same.

Four methods in BlEProxHelper build a command frame the same way. Each converts user.getHeight(), user.getAge() and user.getSex() with Integer.toHexString, pads any result shorter than two characters with a leading "0", and concatenates them after a header. Some methods also add userNum, and one appends danwei. The three strings are held in locals named hex, hex2 and hex3, and the frame is assembled from those names.

The trouble is only readability. The comment above the first block says each of these fields goes out as one byte, and that values above 255 give three or more digits and shift every later field. To check that concern, or simply to confirm the order height, age, sex, a reader has to trace hex2 back to getAge() and hex3 back to getSex() in each method. Naming them heightHex, ageHex and sexHex makes each concatenation line say what it contains.

The repetition suggests an obvious alternative: pull the convert-and-pad step into one helper and call it three times in each method. I'm not doing that here. A helper changes the method bodies structurally. It would also make this the natural place to decide how values above 255 should be handled, and that is a behavioural question deserving its own discussion and tests. A rename leaves every expression, condition and concatenation order as it is, so it is easy to review and keeps the output byte-identical. That overflow behaviour stays as it is after the rename and is worth a separate look.

The main thing to get right is completeness inside each method. In the third method the three locals are declared, then a block of code computes danwei, and only afterwards is the frame built from them. I need to check that stretch for any other reference to hex, hex2 or hex3 and rename it too, so nothing is left pointing at a name that no longer exists. I also need to make sure the new names don't collide with existing locals or fields. Their scope is limited to the enclosing if-block, alongside names such as head, userNum and danwei, so a clash there seems unlikely, but the compiler will confirm it. I also want to keep the exact concatenation order in each frame: head, then userNum where present, then height, age and sex, then danwei in the one method that has it. Swapping two names by mistake would compile and silently reorder fields.

Nothing outside these methods should need to change, since the renamed identifiers are all method locals and no signature or return value changes. I'll still search the class for any other method using the same hex/hex2/hex3 pattern, so the naming ends up consistent rather than fixed in only four places.

For tests, the useful check is that output doesn't change. For each of the four builders, build a frame for a representative user, with small values that need padding, such as a single-digit age or a sex of 0 or 1, and two-digit values, and compare it with the string produced before the rename. A case with a height whose hex is a single digit proves the padding still applies to the right field. Exact string equality on these frames pins down both the padding and the field order.